The top-up confirmation fragment is full of explicit casts that no longer do anything. They are in the code that reads the first operation reply and in the loops that look up a provider or product by id. The collections and getters now return typed elements, so these casts, and the import that exists only to support one of them, are noise. They hide the real assumptions, such as the cast to TransactionData and the request cast, behind ones that do nothing. I want this cleaned up so the file reads clearly, with no change in behaviour.

At the moment, onCreateView-style setup code reads operationsReply.getOperationReply().get(0), casts it to OperationReply, then goes through getTransaction().getTransactionData() and casts the result to TransactionData. Later, findProvider walks multibancoMobileTopupPreloadResponse.getProviders() and casts each element to MultibancoMobileTopupProvider, both for the id check and for the return. The product lookup does the same with MultibancoMobileTopupProduct over getProducts(). Each of these casts only makes sense if the lists were raw or typed loosely. I am treating them as redundant because the getters probably now declare their element types: the OperationReply list, the provider list and the product list. I should confirm those generic signatures before relying on that, because dropping a cast against a raw List would not compile.

I will remove only the element casts. The TransactionData cast on getTransactionData() and the MultibancoMobileTopupRequest cast on getTransactionRequest() still carry real meaning. They are the narrowing assumptions the comment calls out, so they stay. Once the OperationReply cast is gone, that import has no other user here and should go too. I will leave the provider and product imports alone, because the methods still declare those return types.

The behaviour of the lookups stays the same. Both still compare the primitive id against providerId.longValue() and productId.longValue(), which is a numeric comparison and not an identity check on Long. The same null guards on the response, the lists and the ids run first. Only index 0 of the operation reply is still read, so an empty list behaves the same way as before. Nothing changes about when a type mismatch would be caught: with typed getters the compiler already checks these elements, and the cast it inserts on get() still runs at runtime.

No other file needs to change, provided the declared generic types hold. A test should pin down that findProvider returns the matching provider, and the product lookup the matching product, when the ids are equal as values but are different Long instances. Both should return null when nothing matches or when an id is null. A test that the confirmation screen still fills in from the first operation reply would confirm that dropping the cast left that path intact.